Tapping the location icon on the story composer in the square should first explain why location access is needed and ask for it. If the user declines, they should get a short notice, and no place should be attached to the story. Nothing covers this flow today, and it should be pinned down.

This is a test-only change in SquareJobsTest. The test follows the existing pattern: sign up a user, open the square, tap ivSend on HomeSquareFrag, and pick up the new screen with Host.next(). Then it taps ivLocation. The behaviour to fix is what happens next. A rationale dialog titled "权限申请" should appear, with the text "位置权限用于获取当前位置信息，分享当前定位。". Cancelling it through tvCancel should show the toast "为了保证完整体验，请允许[定位]权限请求~" and leave conLocation hidden.

I'm checking the decline path rather than the grant path. The grant path depends on system permission state and real location, and the test host probably can't drive either reliably. Declining is deterministic and catches the two real failures: attaching a place without permission, and failing silently. No production code changes here, so the send screen's permission handling still needs a look to confirm it produces exactly these texts and goes through Host.dialog().